Several parameters in the report configuration editor use a "b" prefix that no other code here follows: bInput, bParent, bE, and in the neighbouring wizard pages and action manager bEvent, bViewer, bSelection and bSelectedNode. The prefix makes the code harder to read and looks like a convention it isn't. The parameters should have plain descriptive names such as input, parent, e, event, viewer and selection. Behaviour must stay exactly the same. Only the names change, so the code reads consistently and follows the usual style of its Eclipse callbacks.

In ReportConfigurationEditor, init takes bInput and passes it to setInput. createPartControl takes bParent and uses it for the FormToolkit display, the white background and the SashForm parent. The anonymous MouseListener on m_configTable names every MouseEvent bE. The prefix carries no meaning that I can find, and the other parameters in this codebase, such as site and strActionName, don't use it. The fix is to rename these parameters in place. I'm not introducing a new convention or wrapper.

The renames have to be complete inside each method body. Every use of bParent in createPartControl must become parent, or the code won't compile. In mouseDoubleClick I'll call the event parameter event rather than e. Its body doesn't read the parameter from what I can see, so I only need to check that the rest of the body doesn't use e or event for a local that would clash. mouseUp and mouseDown are empty, so e is fine there.

Parameter names don't affect overriding in Java, so these signatures still implement IEditorPart, MouseListener, Listener and the content provider interface as before. The same cleanup applies to the matching spots in the other files. In ResourceToolActionManager.run, plain selectedNode is already taken by the local ResourceNode, so the parameter becomes selectedCTWNode and the cast reads from that name. No test needs to change. A clean compile and the editor opening and responding to double-click as before are enough to confirm the work.